The tab bar under the WebView shows only text labels. Every tab's icon slot is empty, so the bar looks unfinished and the selected tab is hard to spot. Each tab should draw its own icon, switch to a selected variant when active, and keep its label. The selected state must still follow navigation, including navigation that comes from the web content.

Today ContainerScreen loops over ContainerTab.entries. For each tab it builds a NavigationBarItem with an empty icon lambda and a Text label looked up through the tabLabels map. Nothing in that map knows about drawables, so there is no place to hang a normal and a selected icon. I'm replacing the map with an ordered tabItems list of TabIconConfig entries. Each entry carries the destination, the label string, the icon and the selected icon. The bar then iterates that list instead of the enum. One reason is that the icon needs both the config and currentTab to choose its variant. The other is that the list order now fixes the on-screen order. The icon slot calls ComposeLambda(5, currentTab, config), whose purpose is unclear from its name. I expect it to draw the icon, a content description and the label text, since the label parameter goes away.

The test should pin the whole bar. It takes the nodes that have a Selected property and checks their content descriptions are Search, Favorites, Alerts, Contacted and My area, in that order. It checks that only Search is selected at launch and that its single text is "Search". Then selectMenuNavigation to the "interacted" URL should move the selection to Contacted. The composeNodes and texts helpers need a look, and so does whether the new drawables exist.